Reloading the place-disinfection unsent list duplicates rows. Each time the stored records change, the results are added on top of what the list already holds. The reload should leave the list with exactly the current query results, so users do not see repeated unsent entries.

PlaceDisinfectLoadCallback is a RealmChangeListener. In onChange it sorts the results by id descending, calls fragment.records.addAll, then refreshList. Nothing empties records first. Realm fires the listener again whenever the underlying data changes, so every notification appends the full result set again. The class comment even admits that callers must clear records beforehand. Relying on each caller to clear first is fragile, because change notifications come without any caller. The fix belongs in the listener: clear fragment.records, then addAll. The list object stays the same instance, which probably matters because the adapter likely holds a reference to it. Swapping in a new list would break that link.

The work-protection fragment has the same pattern with UnSendLoadListener. Its SAVE_LOCAL handler currently clears before loading, and that listener is probably changing the same way, so its comments need updating too. A test should fire onChange twice with the same results and check that records has one copy of each, still in descending id order.